This dispatch runnable no longer builds against the rest of the project. The pager is now the androidx ViewPager, and many types, fields and methods it uses have been renamed: the widget container class, the service's sortable widget list, the animator API, the preview fragment's view, the RPC task source and others. The class must compile again and keep every behaviour it has today. One rule also changes: when a duplicate widget is dropped and its pending saved entry shows a different page, the saved entry takes the dropped element's page before the replace broadcast goes out.

Today this runnable switches on a mode and runs one of several small jobs. For the pager it sets the scroll state to idle and calls populate(). It builds the volume control's exit animation. It walks the auto-switching service's widget list and drops each element whose id does not repeat its predecessor's. It hides the search panels on the route and navi maps after 6 s without a touch. It drives the preview demonstration finger with AdditiveAnimator. It also fails an RPC task with a TIMEOUT IOException. Most of these jobs call names that the surrounding code has since renamed, so the class fails to compile, even though what it is meant to do has not changed.

The pager job needs the most care. In the androidx ViewPager, setScrollState and populate are not public, so I cannot call them directly from here. I look both up with getDeclaredMethod on ViewPager.class, make them accessible and invoke them in the same order: idle (0) first, then populate. I look them up on ViewPager.class and not on the task's own class, so a subclass of the pager still resolves them. If the lookup or the call fails, I wrap the ReflectiveOperationException in an IllegalStateException. A silent skip would leave the pager half laid out. I choose reflection over a subclass or a helper placed in the androidx package because it keeps the change inside this file.

Most other edits are renames. auto_switching_service.MODULE_ELEMENT becomes sortableWidgets, and SaveLoadStorage with uid becomes SaveLoadContainer with id. IntentFactory2.create becomes createIntent, and MiscUtils.lastTouchTime becomes lastTimestamp. In the preview fragment, previewView becomes rootView, and FragmentInfo.screenType becomes id. In the animator, setDuration becomes setDuration3, animateProperty becomes animateTo, getValueAnimator becomes getAnimator and start becomes start3. Its customInterpolator becomes interpolator, prepareAnimations becomes ensureInitialized, and the queued animations from animationManager are now the ObjectAnimatorNode targets from animatorManager. The exit listener becomes ExitAnimationListener, and the RPC source becomes the gms TaskCompletionSource. For each one I have to check that the renamed member keeps the old meaning. The interpolator branch matters most: its node loop still has to copy the animator's current interpolator into each node before the custom one is swapped in.

The duplicate walk does more than take new names. Containers no longer carry a widget type, so the replace check now compares page. When a pending entry from SaveLoad_Service.pendingWidgets exists and its page differs from the dropped element's page, I write the element's page into the saved entry and then send replace_widget with UID_TD set to the id. The saved entry is updated before the broadcast so a receiver that reads it sees the restored page. Everything else in the walk stays the same. The sort with ElementComparator(1) comes first. An element counts as a repeat only when it matches its predecessor, so i2 is updated even after a removal. Once a repeat has been seen, the delayed replaceRunnable is posted while the list is not empty.

Beyond this file, other files have to provide the names used here, and I still need to check that they exist. These include the sortableWidgets list, SaveLoadContainer's id and page, createIntent, lastTimestamp, and the AdditiveAnimator methods. The timeout path should still log "No response" only when trySetException returns true, so a response that has already arrived keeps its result.

A test should pin down that a ViewPager task ends up idle and populated, and that a reflection failure surfaces as an IllegalStateException. For the walk, two adjacent elements with the same id should lead to a removal. A pending entry with a different page should receive the element's page and produce a single broadcast carrying the id, and an entry with the same page should produce no broadcast. The 6 s hide condition and the TIMEOUT behaviour should stay as they are.